The listener that reacts to Spotify player state is hard to read and no longer lines up with the code around it. Its callback interface, callback method, image request and result objects all carry short, unclear names. It also refers to wallpaper fields and engine methods by names the service and engine no longer use. Loading album art from the cache, requesting it from Spotify on a miss, and clearing it when playback stops should work exactly as before. The listener should just use the same readable names as the rest of the wallpaper code, so it compiles and can be maintained.

Today the listener implements `o.a_2` and receives updates through `a(Object)`. It casts the value to `PlayerState`. For a playing track it looks for `raw + ".png"` in the cache dir. On a hit it logs the time since last use when `lastUsed` has the key, then stores the current epoch millis. It decodes the file into `service.albumArt`, calls `onAlbumArtLoaded()`, posts `redrawTask` and bumps `cache_hits`. On a miss it starts a `bitmap_download` trace and reaches the images API through `appRemote.c_4`. It casts that to `c.e.a.a.b.f_2`, issues `"com.spotify.get_image"` with an `ImageIdentifier` at `Image.a_2.LARGE`, and chains the result into a second call built from `c.e.b.d.c_2`. That second call carries an `ImageDownloadCallback`. When playback stops it nulls `albumArt`, clears `wallpaperDirty` and posts a redraw.

The problem is that the surrounding classes now use readable names and this file does not. `WallpaperService` exposes `wallpaperBitmap`, and its engine holds `lastUsedDates`. The save callback is `BitmapSaveCallback`, which implements `ResultFuture.ResultCallback` with `onValue`. The draw task already uses `FirebasePerformance` and `DisplayUtils` directly. The listener still references `albumArt`, `lastUsed` and `ImageDownloadCallback`, so it breaks against them. The names `o.a_2`, `c_4` and `c.e.b.g.a_2.b` say nothing about what they are.

My plan is to switch the listener to `PendingResult.PendingCallback` and rename `a` to `onValue`, which matches how `BitmapSaveCallback` was handled. Every field access follows the service and engine names. The call after a cache hit becomes `updateColors()`. The engine imports `Palette`, so that is probably the method that derives colours from the new bitmap, but I still need to confirm it matches what `onAlbumArtLoaded` did. For the download I reach the request API directly through `appRemote.subscriber.api.requestFuture(...)`, typed as `ResultFuture<Image>`, which removes the cast to the implementation class. I need to check that this path exists in the remote library. The chained future becomes `ResultFuture<Bitmap>` with `RequestId.INVALID`. I should verify that this constant is the same placeholder id the old code passed. `ImageResultHandler` turns the image into a bitmap, and `setErrorCallback(bitmapCall::setError)` forwards failures. I am keeping the two-stage shape rather than folding it into one callback, because that keeps the error path identical.

Behaviour should not move at all. A non-`PlayerState` value still throws `ClassCastException`. Only cache hits update the usage map, which uses the raw image uri as key. The `load_cached` trace is still stopped on a miss, so it times only lookup and request setup. The download trace is still handed to the save callback rather than stopped here. The stop branch still clears the bitmap without setting the dirty flag and still posts a redraw. An `IOException` while decoding keeps whatever handling it has now.

Other code needs a look too. Anything else that constructs or registers this listener must use the new interface name. Any other references to `albumArt`, `lastUsed` or `onAlbumArtLoaded` across the project need the same update. The imports change: `o` goes out, and `PendingResult`, `ResultFuture`, `RequestId` and `ImageResultHandler` come in.

For tests I would run Robolectric around a real service, as the draw task test does. Case one: a cached png for the track's uri should set `wallpaperBitmap`, record a timestamp in `lastUsedDates` and post the redraw. Case two: a paused state or a missing track should leave `wallpaperBitmap` null and `wallpaperDirty` false. Case three: a cache miss should request `"com.spotify.get_image"` at `LARGE` for the current track's uri, attach a `BitmapSaveCallback` and leave `lastUsedDates` untouched.